The article data converter no longer compiles against the current model and tracking APIs. Other parts of the module now use different parameter names: the image model's caption, the publisher provider's creator flag and brand state, and the content-problem logger's fields. The converter still calls them with the old named arguments. The converter should build images and publisher providers and report missing fields exactly as it does today, using the current parameter names. The goal is a module that builds again, with no change in converted output or logged problems.

The converter builds `ArticleImage` in several places: the square-crop branch, the multi-resolution and single-resolution branches, the fallback that uses the original image when no resolutions exist, slideshow items, and the cover image. Each of these passes the caption as `caption = ...`. When it builds `PublisherProvider`, it passes `showPrestigeAttribution = it.isCreator` and `brandState = it.state`. When data is missing, the converter calls `ArticleNWTrackingUtils.logContentProblem` with `contentID`, `providerName`, `field`, `subfield` and `type`. These checks cover ampUrl, clickThroughUrl, the partnerData cover image, and the video UUID.

These are all named arguments, so the call sites depend on the callees' parameter names. The callees have been reworked. The model types and tracking utilities now appear to be Kotlin classes with properties rather than getters; `ArticleRemote` now assigns `ncpItem.requestId` and calls `logRequestTime` with names like `action`, `reqId` and `httpsResponseCode`. The parameters the converter uses are now `imageCaption` on `ArticleImage`, `isCreator` and `state` on `PublisherProvider`, and `contentId`, `contentProvider`, `errorElement`, `errorField` and `errorType` on `logContentProblem`. The converter has to follow these names.

I will rename the arguments at each call site and leave the values as they are. One alternative would be to switch to positional arguments. That would make the code independent of parameter names, but it would tie it to parameter order. `ArticleImage` has many optional parameters that the converter skips, so positional calls would be harder to read and easier to get wrong. Another alternative would be to add compatibility parameters or overloads with the old names. That would leave two spellings for the same field, which is not worth it for a fixed set of internal callers. Keeping named arguments with the new names is the smallest change, and it keeps every value attached to the correct field.

I need to check a few points. The slideshow image passes `slideshowItem.itemImage.originalUrl` positionally before its named arguments. That only works if the first parameter of `ArticleImage` is still the URL, so I need to confirm the reworked constructor keeps that order. `errorField` is passed `null` in three of the four checks, so the new parameter must still be nullable. The mapping `isCreator = it.isCreator` depends on the new boolean meaning the same thing the old `showPrestigeAttribution` flag meant. Judging by the source field it probably does, but I should look at the consumers. `state` should accept whatever type `it.state` has, as `brandState` did. The error element strings ("ampUrl", "clickThroughUrl", "partnerData" with "coverImage", "videoUUID") and the "missing_field" type stay exactly the same.

Beyond this file, any other callers of these constructors and of `logContentProblem` will break the same way and need the same renames. `ArticleRemote` is already being updated. Anything else in the project that uses the old names still needs a search, including tests that build `ArticleImage` or `PublisherProvider` with named arguments.

Tests should confirm that behaviour is unchanged. An item with a captioned cover image should produce an `ArticleImage` whose caption matches, across the square, multi-resolution, single-resolution and original-image fallback branches. A slideshow item should keep its URL, dimensions and caption. A provider marked as a creator should come out with `isCreator` true and the same state and brandId. An item missing ampUrl, clickThroughUrl, cover image resolutions or a video UUID should log a content problem with the same element, the same field (null or "coverImage") and the "missing_field" type, keyed by the content id and provider display name.